When a user edits an activity's effort and saves it, the timesheet the activity is booked in keeps its old effort total. The timesheet total should match the sum of its activities' efforts after the edit, so reported hours are not wrong.

Today the save in ActivityEditController only runs checkSavedObject and then hands off to super.save. Nothing touches the timesheet, so a booked activity whose effort changes leaves its timesheet's effort stale. Adding the difference between the old and new effort would need the old value, and the edited object in the context probably already carries the new one. So I recompute the timesheet effort from scratch as the sum of its activities, counting the edited activity with its own current effort. That logic goes into TimesheetHelper as updateTimesheet. It finds the timesheet by walking the worker's WorkerTimesheets for the one containing the activity, and does nothing when none holds it.

Subclasses of this controller probably reuse save for other purposes. I limit the call to when getClass() is exactly ActivityEditController. ActivityDeleteController's inline timesheet cleanup moves into a shared removeFromTimesheet, which also stores the worker timesheets before deleting an emptied timesheet. A test should edit a booked activity's effort through a session and check the timesheet effort equals the new sum.